Several UI tests each carry their own copy of the same code that walks every window's views to find Compose roots and then collects all of their semantics nodes. The copies have already begun to drift apart. I want one shared way for tests to get every Compose semantics node on screen, so that fixes and behaviour stay the same across the whole suite.

In AccountJobsTest, `semanticsRoots` walks the views under `AppDriver.windowRoots`. It stops at each `ViewRootForTest` and takes its `unmergedRootSemanticsNode`. `nodes` then flattens those roots depth first. VipJobsTest and CatalogueTest do the same thing in their own local helpers, and CatalogueTest's copy is slightly different: it uses two independent `if`s, so it also descends into the children of a `ViewRootForTest`. The Account and Vip copies stop at that root. I'll add `semanticsNodes(activity)` to `AppDriver`, next to `windowRoots` and `texts`, using the stop-at-root form. Each test's helper becomes a one-line delegate, so call sites such as `nodes(activity)`, `semantics(activity)` and `composeNodes(screen)` keep their names and need no edits. I'll drop the now-unused `ViewRootForTest` imports.

The walk order stays depth first within each window, and windows follow the order of `windowRoots`. That matters for callers that use `lastOrNull`, such as `byTag`, which picks the top-most window's match. CatalogueTest loses the descent into nested views under a Compose root, so I still need to check whether any screen there has a Compose view hosted inside another. The existing AccountJobs, VipJobs and Catalogue tests should keep passing unchanged, and that is the main thing to confirm.